The persistent map of composition locals is written against short, unclear names such as y_2 for keys, h3_2 for values, n_2 for the trie node, and b_2, d_2 and o1_2 for the map, builder and local-map interface. Nobody can tell from reading it that this is a Compose CompositionLocal-to-State map built on the runtime's persistent hash map. I want this map, and the code around it, expressed in terms of the real Compose runtime types, with behaviour unchanged. Then it can be read, reviewed and maintained next to the library it extends.

Today PersistentLocalMap extends w0.b_2 and implements o1_2. Its EMPTY instance is built from n_2.e with size 0, and its constructor takes an n_2 node and a size. The lookup overrides guard the erased Object parameters. containsKey and get check instanceof y_2, and containsValue checks instanceof h3_2. A foreign key therefore yields false, null or the default instead of a ClassCastException. h_3 hands back a PersistentEntries builder whose owner is set to this map, typed as w0.d_2. The logic is sound. The trouble is that every type name is unclear, so the map's real role only shows through context.

Going by how the types are used, y_2 is the CompositionLocal key and h3_2 is the State value. The base class is the runtime's PersistentHashMap, the builder is PersistentHashMapBuilder, the node is TrieNode, and o1_2 is CompositionLocalMap. I am retyping against those names rather than wrapping or re-implementing the map. The class has to stay a PersistentHashMap subclass because the builder compares its root node against the map's j field and constructs new PersistentLocalMap instances from the builder's node. EMPTY must keep the shared empty root, which the runtime exposes as TrieNode.Companion.getEMPTY$runtime_release(). I am using that accessor rather than inventing a fresh empty node, so the empty map still matches the base class's own empty state.

The instanceof guards need particular care. Each one has to change its type in the check and in the cast together. Otherwise a mismatched pair would let a non-State value through to the cast or reject valid keys. getOrDefault still returns the caller's default untouched when the key is not a CompositionLocal. PersistentEntries changes in step: it extends PersistentHashMapBuilder, takes a PersistentHashMap, and applies the same guards in containsKey, containsValue, get, getOrDefault and remove. Its build method types the root as TrieNode. The value it assigns to k when the root has changed still needs a look. The callers in b0 and app.ui, which cast to Composer and read CompositionLocalMap and State, move over as well.

A test should pin down several things. A lookup with a non-CompositionLocal key returns false or null, and a non-State value is not found. EMPTY has size 0. Building from an unedited builder returns the owner instance itself, and an edit produces a new map.